Today nothing in the app leads a user to pay. The home tab never offers the server's plans, the payment details screen is an empty screen that nothing opens, and the card option on the "All" payment screen skips it. After a PayPal or card payment, the outcome sits in the screen's result and the user is never told about it. PayPal's checkout is also started without the plan's amount or currency. Non-premium users should see the plans on the home tab, reach the right payment screen, and get a clear success or error dialog. The tests should follow that same path.

Right now the payment tests build each screen directly with Robolectric and hand it a Plan parsed from the server's JSON. They then read the screen's `result` LiveData through `awaitResult` and count server routes with `received`. That proves the server calls work, but it skips how a user actually gets there, and it skips what the user sees afterwards. Payment's card method opens PaymentStripe. PaymentDetails is an empty AppCompatActivity whose own comment says nothing starts it. Neither PaymentPaypal nor PaymentStripe observes its `result`, so a success or a refusal changes nothing on screen. The one exception is the PayPal cancel toast.

The home tab needs a plans sheet. It will load `getPlans` into `AnimeInfo`, which gets a `plans` list, show them through a PlansAdapter driven by the settings manager, and close on `close_plans`. It stays hidden for premium users and when the list comes back empty. The subscription also has to ignore a fragment whose view is gone, and log a failed load rather than crash.

On the payment side, I want ChangeObserver to observe `result` on every screen, because it already knows how to show the success dialog and the error dialog. PaymentPaypal should pass the plan's price and currency to the checkout. For PaymentDetails, I could copy the card form code into it. I would rather have it extend PaymentStripe and split `pay()` into `observeResult()`, `pay()` and `charge()`, so the details screen overrides only what differs: it uses its own observer kind and charges without hiding the form. Payment's METHODS then points the card entry at PaymentDetails, and each method gets its own image.

The tests should go through the real entry point. Settings arrive asynchronously, so setUp has to wait until the payment type reads "All". A general `await` helper will poll a condition up to 200 times, sleeping 20 ms and idling the main looper each time, and it replaces `awaitResult`. `plansSheet` waits for `view_plans` to become visible, then measures and lays out the list so it has children. `pickPlan`, `follow` and `payWith` click through from BaseActivity to the expected screen and assert the component class on the way. `awaitDialog` waits on ShadowDialog's latest showing dialog.

What the tests should pin down:
- The sheet lists two plans, the second is "Yearly", and picking it opens Payment carrying that plan. Closing the sheet sets it to GONE.
- On PayPal, a cancelled checkout toasts "Payment cancelled" and leaves the user non-premium. The checkout intent carries "4.99". An approval on a payment that stands brings up the dialog with `btn_start_watching`, hides the loader, and leaves the user premium by paypal with the recorded plan and price.
- With the payment type switched to "Stripe", picking the second plan opens PaymentStripe. A declined card shows the error dialog (no `btn_start_watching`), the form comes back visible, and the user stays non-premium. An accepted card then shows the success dialog. That test must restore "All" in a finally block so it cannot leak into the other tests.
- The card method opens PaymentDetails with "Monthly". A charge there shows the success dialog, and tapping start watching opens BaseActivity.

A shared `assertPremiumBy` checks `premium`, `paymentMethod`, `plan`, `price` and the auth manager's user. The old `packName` check goes. The unused imports (Gson, MutableLiveData, Resource, GeneralResponse, Duration, Looper) go too.